The network helper class in basetool carries the awkward name NetworkUtils2, even though there is only one such utility. It should be renamed to a plain name that all callers use, so the API is clearer and call sites stop carrying the "2" suffix.

Today every caller reaches the network helpers through NetworkUtils2. NetCheckManager uses it to fill the networkType query parameter of the snoop request. Other code uses it for image-load tracking, the APM net type cache, the download checks and user diagnosis. The class is abstract with only static methods, such as getNetworkTypeCode, getNetworkClass, isNetworkAvailable and isWifiConnected. It is a pure rename with no change in behaviour. I am not keeping a deprecated NetworkUtils2 shim beside it, because a second class would keep the confusing name alive, and every user can be updated now.

In this file that means the import and the one getNetworkTypeCode call. The Java and Kotlin callers change the same way. I also need to update the comments that mention the old name, like the offline note in NetworkMonitor. Any reflection, ProGuard rules or string references to the old class name probably still need a look. There is no logic to test. A clean compile across the modules is what pins the rename down, and the existing network-type values should come out the same.